The figure-edit screen talks to the image picker, the HTTP body type and the event bus through short, unreadable names such as `b`, `a`, `r()` and `z`. The upload builder is also reached through an entry point that differs from the one the other activities use. This makes the code hard to read or review. It is also easy to mix up overloads such as `d(true)` and `d(int)`. The screen should use the libraries' real, descriptive API, and the shared upload builder's usual entry point. Picker behaviour, uploads and the refresh event must stay exactly as they are.

FigureEditActivity sets up its picker through `com.lzy.imagepicker.b`, which it gets from `b.a()`. It then calls a series of one-letter setters: `a(false)`, `a(loader)`, `c(true)`, `b(true)`, `d(true)`, `a(maxCount)` and `a(Style)`. Four more, `d`, `e`, `b` and `c`, each take half the screen width. The upload map is typed `Map<String, z>`. The picker is cleared in `onDestroy` with `r()`, and the success handler fires the "RefreshPersonal" event through `org.simple.eventbus.a.a().a(...)`. None of these names says what it does. That is the whole problem: the code works, but a reader cannot tell which call turns on cropping and which one sets the output height.

The overloads make this worse. `a` appears with a boolean, an image loader, an int and a style. `b`, `c` and `d` each appear with both a boolean and an int. Swapping two of them would still compile and would quietly change the crop box or the saved size. The sibling activities carry Chinese comments that pin down each call: multi-select, image loader, camera button, crop allowed, save as rectangle, crop width and height, and saved file width and height. I map each call by those comments and by argument type. `a(false)` becomes `setMultiMode`, `c(true)` becomes `setShowCamera`, `b(true)` becomes `setCrop` and `d(true)` becomes `setSaveRectangle`. `a(int)` becomes `setSelectLimit`. The width-based ints map as `d` to `setFocusWidth`, `e` to `setFocusHeight`, `b` to `setOutPutX` and `c` to `setOutPutY`. `r()` in `onDestroy` becomes `clearSelectedImages`. The type `z` becomes `okhttp3.RequestBody`, and the event call becomes `EventBus.getDefault().post(event, tag)`.

I could just add comments next to the existing calls, the way the other activities do. But comments drift, and they do nothing about the overload risk. Using the descriptive methods makes the code explain itself. I also want this screen to match BasicInformationActivity, CardCertificationEditActivity and EditPersonalActivity, which are moving to the same names at the same time. Keeping the fully qualified `com.lzy.imagepicker.ImagePicker` and `org.simple.eventbus.EventBus` references keeps the change narrow and avoids import clashes.

The upload builder is reached in three ways across the activities: `newBuilder()` here, `create()` in the card certification screen and `getInstance()` in basic information. BasicInformationActivity already used `getInstance()`, so that entry point exists, and I standardise on it. I still need to check whether `newBuilder` and `create` have other callers before they can be retired. The rest of the chain, `addFile("img", file).build()`, stays as it is.

The behaviour must not move. The select limit still comes from the `maxCount` parameter, which the caller sets to the free slots. All four size settings still get `getScreenWidth() / 2`. Single-select, the camera button, cropping and rectangle saving stay on, and the style stays RECTANGLE. The null guard around `mPicker` in `onDestroy` stays, because the picker is only created once the add cell is tapped. The event tag stays "RefreshPersonal", since personal-page subscribers probably listen for that exact string. The field and the return type of `initImagePicker` both change to the named picker type so they still line up.

A test should check the picker that `initImagePicker(n)` returns. It should have multi-mode off, camera, crop and rectangle saving on, a select limit of n, the RECTANGLE style, and focus and output sizes all equal to half the screen width. A second check should confirm that a successful figure submit posts to "RefreshPersonal". A third should confirm that `onDestroy` clears the selection without crashing when the picker was never created.